The account job tests in AccountJobsTest leak state into one another. Robolectric keeps the app's static fields across tests, so the number of token refreshes left drops as earlier tests use it up. Each test should start like a fresh app process, so results don't depend on test order.

AppInstanceStates holds a static counter, refreshRetriesLeft, that is probably decremented on each token refresh attempt and starts from maxRefreshRetries when the process loads. On a device every launch is a new process, so the counter always begins full. Under Robolectric the class stays loaded for the whole run, so a test that triggers refreshes leaves fewer retries for the tests after it. The test class has an @After that stops the backend, but nothing puts this counter back.

I'll add a @Before that copies maxRefreshRetries into refreshRetriesLeft, using reflection because both fields are private. A public reset method on AppInstanceStates would work too, but that adds test-only API to production code, and this class is the only caller. Reading max rather than hard-coding a number keeps the reset correct if the limit changes. The reflective lookup names the fields, so a rename will break it with NoSuchFieldException, which is a clear failure. A test that uses up the retries and is followed by one that needs a refresh should pass in either order.